Layout inflation in the gallery and delivery item controllers goes through several differently named helpers: `InstanceProviders` in some places, `InflateHelper` in others. All of them do the same thing. I want every controller to call one shared inflate helper, so the code is consistent and easier to follow and maintain.

Right now this PictureController's getBinding inflates layout 2131558887 with `InstanceProviders.inflate(parent, id, parent, false)`. The other gallery controllers do the same, while the delivery date and time-interval controllers call `InflateHelper.inflate` with the same argument shape. The call sites are identical apart from the helper's name, so the split looks accidental rather than meaningful. I am switching every call to `StringUtils.inflate`. That name is an odd home for inflation and its origin is unclear, but it is the helper all the files are being aligned on, so I will accept it rather than add yet another one.

The change is only the import and the call; the missing-child lookups and error reporting after inflation stay as they are. I still need to confirm that `StringUtils.inflate` has the same signature and nullable return as the old helpers. I also need to check whether `InstanceProviders` or `InflateHelper` still have other callers before anyone removes them. A test should inflate each controller's view holder and check that the expected child views bind.